Calling `registerPackages()` more than once, as probably happens when several tests or queries each set up a model, loads trace.ecore again. It then replaces the trace package already in the global registry with a new copy. Models and queries set up earlier can then point at a different package object than later ones. Registration should happen once and stay stable across repeated calls.

Right now `registerPackages()` touches `CppmodelPackage.eINSTANCE` and `UMLPackage.eINSTANCE`, which are stable singletons. It then reads /trace.ecore from the classpath into a fresh `XMIResourceImpl` every time and puts the resulting `EPackage` into `EPackage.Registry.INSTANCE` under its nsURI. A second call swaps in a new `EPackage` instance. Trace objects loaded against the first instance then have `EClass`es that are not identical to the ones a later lookup returns. Anything comparing by identity, such as pattern matching, probably starts missing matches.

I'll return early when the registry already contains the trace nsURI. Checking the registry is better than a private static flag, because it also respects a trace package that something else has already registered. It also avoids reloading the file. That means the nsURI has to be known before loading, so I'll hold it in a constant. I still need to check that it matches the nsURI declared inside trace.ecore, or lookups will miss. A test should call the method twice and assert that the registered trace package is the very same instance both times.